When build.prop under the system root cannot be opened or read, the property lookup fails entirely and returns null. It should still fall back to the SystemProperties lookup through reflection, so that a value can be found on devices where that file is unreadable.

Right now the method opens build.prop with a FileInputStream and loads it into a Properties object inside one large try block. If the open or the load throws, control jumps straight to the outer catch. That catch logs the error and leaves value null, so the reflective SystemProperties.get lookup never runs. The comment even promises a fallback, but a missing or unreadable file skips it.

I'll wrap just the open and the load in their own try/catch and log failures there, so execution goes on with an empty Properties. The reflective Method is then still obtained and passed to getLowerCaseName. I am not making build.prop failures go silent, because logging keeps them visible. Failures in Class.forName or getDeclaredMethod should still end in the outer catch with a null value. fis can stay null, so the close path needs a check that it handles null, and I'll update the comment to match. A test should have build.prop fail to open and confirm the value comes from SystemProperties.